When a stream URL can't be set as the player's data source, the media player still goes on to prepare. Preparing a player with no data source is invalid, so playback ends up broken instead of failing cleanly. A failed data source should instead be treated as a playback failure, with the player stopped. The caller should not be left with a half-set-up player.

Right now initMediaPlayer releases any previous player, builds a new MediaPlayer, wires up the info and error listeners, and calls setDataSource. If that throws, the catch blocks only log it. The method returns void, so the play path cannot tell a failure happened, and it calls mediaPlayer.prepareAsync() anyway. With no data source set, that call is a state error, and the player sits in a bad state with nothing shown to the user.

I'll make initMediaPlayer return a boolean. It returns true right after setDataSource succeeds and false after any of the logged catches. The caller then calls prepareAsync only on success. On failure it calls stop(4). That reuses the container's existing stop path rather than adding a new failure route, though I still need to check what code 4 means to stop and its listeners. The play method keeps returning true as it does now. A caller of the play method will therefore still see true when the data source fails, and the stop is the only signal.

A test should feed in a URL whose setDataSource throws. It should check that prepareAsync is never reached and that the container ends up stopped. A valid URL should still prepare as before.